Pressing the "add to plan" key while typing in a text field inside a container screen, such as a search box, still adds the hovered item to the plan. Typing should not trigger the keybinding. A letter used in a search should reach the text field and leave the plan untouched.

The onScreenKey handler listens to ScreenEvent.KeyPressed.Pre. It compares the event's key code against ADD_TO_PLAN_KEY and, on a match, works out which stack to add. It never checks what has focus, so a player typing "p" into a search box on a container screen adds the item they happen to hover. The simplest signal is the screen's focused child. If event.getScreen().getFocused() is an EditBox, the key is text input and the handler should skip it. Checking the EditBox type covers vanilla-style text fields on any screen without special-casing particular screens. Custom text widgets that are not EditBox subclasses probably still slip through, which is acceptable for now.

The test should add to a plan first and confirm the amount. Then it should focus an EditBox on the screen, press the add key again, and assert that the plan amount is unchanged.